The marketplace screen's top bar has no way to reach the auctions area. Users browsing listings can jump to the map, favorites, saved searches, or save the current search, but auctions stay out of reach from the place they most likely look for them. The screen should accept an optional way to open auctions, supplied by whoever hosts it, and show an entry for it in the top bar beside the existing saved-search and favorites actions. Those existing actions must keep working as before. When no auctions handler is supplied, no auction entry should appear.

Today the actions slot of the MarketplaceScreen top bar builds each icon inline. After the optional map button, it conditionally shows a favorites button when onOpenFavorites is given, a "Save search" star when savedSearchViewModel exists, and a list icon for onOpenSavedSearches. The "Save search" button flips a local showSaveSearch flag that is declared through a `var ... by remember { mutableStateOf(false) }` delegate. The screen has no parameter for auctions at all, so a host cannot wire that destination in.

I am adding an optional onOpenAuctions parameter that defaults to null and sits at the end of the signature. That placement keeps existing positional and named call sites compiling. Rather than adding a fourth inline button, I am moving the whole group into a shared SavedSearchTopBarActions helper. It takes the view model, the auctions, saved-searches and favorites callbacks, and the dialog state, and returns a RowScope lambda that I call with `this` inside actions. The helper has to open the save-search dialog itself, so it needs the MutableState object and not the delegated Boolean. I therefore keep `showSaveSearchState` as a real value and delegate `showSaveSearch` from it, so the rest of this file reads and writes the flag exactly as before.

The helper has to keep each button conditional on its input being non-null. Otherwise a screen without a view model or callbacks would show dead icons, and the auction button should appear only when onOpenAuctions is given. The FavoriteBorder, Star and List icon imports become unused here and can be dropped. The button order inside the helper may differ from today's order, and I should decide whether that matters. Callers that host this screen probably need to pass onOpenAuctions to an auctions route; that still needs a look in the navigation setup.

A test should render the screen with and without onOpenAuctions and assert the auction action appears only when it is supplied. It should also confirm that clicking "Save search" still opens the save-search dialog through the shared state, and that favorites and saved searches still invoke their callbacks.